The background store screen sizes its top spacer with an unclear computed value instead of the stored notch/status-bar height that other store screens use. On notched devices the header can sit under the cutout or be misaligned. It should use the same saved notch height.

Right now BgStoreFragment sets topSpace's height from AppStore.compute(AppStore.base, AppStore.INSTANCE.current()). I can't tell what that compute call is meant to produce. It doesn't obviously map to the notch height that StoreFrameFragment's topSpace is moving to via AppStore.Keys.notchHeightKey(). The store-related call sites are being aligned on clearer key names: notchHeightKey, versionCode, maxTextureSizeKey, resultCount. This fragment should read the same persisted inset so the two store screens lay out the same way.

I'll read the value directly with AppStore.getInt(AppStore.Keys.notchHeightKey(), 0). The explicit default of 0 matters. If the notch height was never stored, for example on a device without a cutout or before it's measured, the spacer collapses instead of taking an arbitrary size. I should check that nothing else still depends on compute/current before touching them. A test should confirm that topSpace's height equals the stored notch value, and that it is zero when no value has been stored.